Several tests check a WebView page the same way: they take the URL the app loaded, rebuild it against the local test server and read the page. Each test repeats this, and they don't agree. Some keep the query string and some drop it. The About page check should read its page the same way as the others.

Right now the About test in OtherTest takes the WebView's last loaded URL from its shadow. It rebuilds that URL against the `xsg.server` system property using only `getPath()`, then reads the whole stream as UTF-8 and looks for "关于享食光". AccountTest does much the same. HomeTest uses `getFile()`, which keeps the query, and the news detail page probably needs that. So the copies can differ in behaviour, and a page whose address has parameters would be fetched wrongly through the path-only form.

I'm moving the fetch into one helper in TestSupport, `loadedPage(WebView)`, built on `getFile()` so any query string is kept. I'm using it in OtherTest, HomeTest and AccountTest. Wrapping the three lines in each test would keep the drift in place. AccountTest still checks the loaded URL's suffix before reading the page. The test itself stays the same: the About page's content must contain "关于享食光".